Several names in the video editing code are misleading. In DragView, the accessor for the move layouts is called `getmMoveLayoutList`, and the view passed into `createMoveLayout` is called `white`. Neither name says what it holds. Other screens have the same problem with fields and locals such as `seeking`, `mPath` and `secretCode`. I want names that describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In DragView, the method that returns the `moveLayouts` list is named `getmMoveLayoutList`. That name carries a stray Hungarian prefix and says "List" instead of matching the field. `createMoveLayout` takes a user-supplied View called `white`, and only adds it to the `content` LinearLayout with MATCH_PARENT params, so calling it `view` is accurate. The Javadoc `@param` tag has to change along with it. I'm renaming the getter to `getMoveLayouts`. This is a public API change, so every caller has to move with it. VideoEditActivity and VideoEditActivityNew both call it in their "add the logo item only once" checks. I should still search the project for any other callers before dropping the old name. I'm not keeping a deprecated alias, because the callers are few.

The same clean-up applies to the other files. `seeking` in VideoEditActivity really records whether the left thumb is being tracked, so it becomes `trackingLeft`. `mPath` and `mScalePath` hold picker results. `secretCode` is the default customer-service WeChat ID. `tip11` is the album title pulled from the view tag. All of these are pure renames. Every read and write of each variable must be updated consistently, so the logic stays identical. There is no new behaviour to test. A successful build and a quick check that the logo item is still added only once are enough.